The retail sale flow breaks after choosing products: the submit-order screen does not get working product rows, so a seller cannot set sold quantities, place the order or reach the payment receipt. The stock detail list likely has the same gap. Both lists should show their rows so the retail sale can be completed end to end.

The data binding mapper registers each layout with its binding class through `add`, and the list is kept alphabetical. `item_stock_detail_sku_adapter` and `item_stock_gift_statistics_adapter` are present, but `item_stock_detail_adapter` and `item_submit_order_sku_adapter` are not. So when the submit-order adapter asks data binding for a row binding, the mapper probably has nothing to return, and the rows come back null or crash. The fix is to register both layouts with `ItemStockDetailAdapterBindingImpl::new` and `ItemSubmitOrderSkuAdapterBindingImpl::new`, each in its alphabetical slot. I prefer this over inflating those rows by hand in the adapters, because every other item layout goes through the mapper.

Registration alone is not enough if the binding class's view ids don't match the layout. `ItemSubmitOrderSkuAdapterBindingImpl` still maps `R.id.iv_main`, while the layout probably uses `ivMain`, so that needs correcting. The other ids there still need a look.

The retail sale test should drive the whole flow instead of printing screen text. Pressing next with nothing picked should show "请选择商品". Submitting at zero amount should show "金额为0，无需提交订单". After setting Sku:101 to 2, the posted order should carry priceTotal 17600, posId P2001A, orderState 0, and a goods line with skuId 101 and amount 2. The receipt title should read "收款".